When email date/time values are normalized, local times are converted through a converter object and a resolver for the local zone, rather than through the time zone info type that exposes the zone's ID and its own conversion to UTC. Local date/times in emails should be converted to UTC through that time zone info type and the registry's local zone. Failed conversions should still report a clear error naming the source zone.

Today `normalizeTime` switches on the `DateTime` kind, and for kind 2 it calls `convertTime` with `TimeZoneResolver.getLocal()`. `convertTime` takes a `TimeZoneConverter`, calls `convert` on a clone, and turns an `AsposeArgumentException` into an `XmlFormatException` whose message names the value, the converter's `getId()`, and a target label. I want both helpers to take a `TimeZoneInfo` instead and have the zone do the conversion with `toUtc`. The local zone then comes from `TimeZoneRegistry.getLocalZone()`, and the error message reads the zone's name from `getTimeZoneId()`. The message format and the exception wrapping stay as they are.

One subtlety is that `toUtc` probably interprets its input according to its kind. So I explicitly stamp the clone as kind 2 with `DateTime.specifyKind` before converting, rather than relying on whatever kind the caller passed in. That keeps `convertTime` correct even if a future caller hands it an unspecified value. Any other callers of these two static helpers still need a look, because their parameter type changes. A test should check that a local-kind `DateTime` normalizes to the expected UTC string. It should also check that a time the zone cannot convert raises `XmlFormatException`, with the zone ID in the message.